NetChangeEvent exposes its message through a getter whose name carries a stray "m" field prefix (getmNetMessage), and ad events expose a misspelled sloatId field. These awkward names leak into every caller. The accessors should be named cleanly as getNetMessage and slotId, consistently across the SDK.

In NewRewardVideoActivity, onEventMainThread(NetChangeEvent) logs the event's network message under the "NetWorkStateReceiver" tag. When KsyunAdSdkProxy reports an SDK environment other than 2, it also shows the message in a short Toast. Both calls go through getmNetMessage, a name that probably comes from the field name mNetMessage. Once NetChangeEvent's getter is renamed to getNetMessage, this handler has to follow or it won't compile. I'll also update the log text so it names the new method. I'm not adding a deprecated alias for the old getter, because a clean rename gives one consistent name.

The same handler appears in RewardVideoActivity and in another activity, so they need the same edit. KsyunAdSdkProxy reads event.sloatId in its ad-listener, reward and preload callbacks, and those reads become slotId. Any other caller of the old names still needs a search. Behaviour doesn't change, so the build compiling is the main check. A test could assert that the Toast and log still carry the event's message when the environment is not 2.